The compose player setup has to keep working now that the ExoPlayer factory's parameters are changing in other files. It should still build the player for the same stream URL, with the same event listener, and store it in the shared state. The call should stop passing filler values for options it never sets.

Today the init continuation calls PlayerFactory.createExoPlayer with the context, the stream URL and a new ExoPlayerEventListener, then two more arguments: 0.0f and 120. Their meaning is unclear. The 120 looks like a mask that picks which trailing parameters fall back to their defaults, and the 0.0f looks like a filler for one of those. Because the call depends on that positional shape, it breaks once the factory's parameter list changes. In the factory's new form, a nullable third argument sits between the URL and the listener, and the trailing pair is gone.

I'll pass null in the third slot, since this screen has nothing to supply there. Everything else stays put: the listener still gets the same mutableState, so it reads the new player once the player is stored, and the catch block still sets errorState to false. Trying to rebuild the old defaults mask here would tie this call to the factory's internals again. I still need to check that the factory treats null as "use the usual configuration", so behaviour doesn't drift from what the old defaults gave. I should also find other callers of createExoPlayer that still pass the old arguments. A test should check that init with a stream URL stores a non-null player in the state, and that the listener can reach that same player when an error is reported.